The click listeners copy their fields into local variables that only shadow or alias those fields, such as `ExpertDetailsActivity activity = this.activity`. This adds noise and makes it harder to see what state each handler reads. Read the fields directly, and keep the launched intents, extra keys and values exactly as they are.

Right now `onRecyclerItemClick` declares a local `activity` that holds `this.activity`. It then builds an `Intent` to `ProjectDetailActivity`, puts `activity.expert.getResourcePath()` under "ResourcePath" and `listPos` under "POSITION", and calls `activity.startActivity`. The local shadows the field with the same name and adds nothing, so a reader has to check that the two are the same object. Sibling listeners follow the same pattern with locals like `adapter`, `plan` and `designElement`, so I am cleaning these up together.

Keeping a local would be fine in a hot path or if the field could change mid-call. Here the handler only starts an activity, so I read `this.activity` directly. Behaviour stays identical: the same target class, the same two extra keys, and the same values. This matters because `ProjectDetailActivity` reads those exact keys. A test should click a list item and check that the started intent targets `ProjectDetailActivity` with the expert's resource path and the clicked position.